The BI metamodel test starts its own JVM by hand to run DisplayMetadataBI with an extra jar on the class path. This duplicates the process launching that the shared test helpers already do. Child-JVM launching should live in one shared place.

Right now the test builds a ProcessBuilder itself. It points at java.home/bin/java, passes the test class path plus the freshly built bi.jar, merges stderr into stdout and reads everything the child prints. MmrMetamodelJobsTest.run does almost the same thing. I can't reuse it, though, because it fixes the class path to java.class.path and always adds -Djava.awt.headless=true and the tool's class name. That leaves no way to put an extra jar on the path. So every change to how we launch JVMs, or how we collect their output, has to be made twice.

I plan to split run in two. A lower-level public static java(String...) in MmrMetamodelJobsTest will take the JVM's options, the main class and its arguments, prepend the java executable, and do the process handling. run will keep its behaviour by building its headless, class-path and tool arguments and delegating to java. The BI test will call java with its own -cp and no headless flag, as it does today. Any other hand-rolled launches in the project probably need a look too. The existing assertion still pins the behaviour: both the count "Found this number of objects: 2" and a bi.whm.InfoArea::ZSUB. entry must appear in the output.